The error-screen button test covers most server-driven actions but skips several. Nothing checks that the "repeat EBS sign-in" action lands on the main screen. Nothing checks that the negative checksum-change approval asks the user to confirm again. Nothing checks that, during an SDK verification, "open main screen" returns to the caller with a success status and the main path, or that "repeat verification" returns to the caller as cancelled. Any of these could silently regress, so the test should exercise each one and pin down its visible outcome.

ErrorButtonActionsTest already presses each error action through a press helper. For in-app actions it asserts with shows(...) which fragment ends up displayed, as with OPEN_MAIN_SCREEN and REPEAT_SECURITY_ACTION. For verification-flow actions it waits with StandInApp.idleUntil for the activity to finish, then reads the result intent through shadowOf. Four actions have no coverage: REPEAT_ESIA_EBS_VERIFICATION, CHANGE_CHECK_SUM_NEGATIVE_APPROVE, OPEN_MAIN_SCREEN_FROM_VERIFICATION and REPEAT_VERIFICATION. I am covering them with the existing patterns rather than adding a new harness.

REPEAT_ESIA_EBS_VERIFICATION probably ends on MainFragment, so it fits the shows(...) style next to the other repeat actions. CHANGE_CHECK_SUM_NEGATIVE_APPROVE is different because it navigates nowhere and presumably pops a confirmation dialog. For that one I wait until ShadowDialog.getLatestDialog() reports isShowing. Waiting rather than checking once matters, because the dialog may only appear after the main looper idles. Afterwards I dismiss the dialog so it does not leak into the UPDATE_APP check that follows; that needs the org.robolectric.shadows.ShadowDialog import.

The two verification actions belong in the block that already checks the failed verification's "FAILURE" answer. For OPEN_MAIN_SCREEN_FROM_VERIFICATION the test should assert that the activity finishes, that "ebs.sdk.response.path" is "path.main", and that "ebs.sdk.response.status" is "SUCCESS". For REPEAT_VERIFICATION it should assert that the activity finishes with status "CANCELLED". I am inferring these expected values from how the SDK contract reads. If the real code answers differently, the handler needs a look rather than quietly changing the test to match it. No production code changes here; this is test-only coverage.